In the video editors (trim, crop, join, GIF and speed screens), when a clip reaches its end and loops back to the start, the play button can end up showing the wrong icon and the progress tracking stops, even though playback continues. Looping should keep the button showing pause and progress running.

Each editor loops its clip from the completion listener, which seeks to 0 and starts again. Progress is driven by a handler tick that presumably ends its loop, and updates the button, when it finds the player not playing. If a tick runs just before completion, while the player sits stopped at the end, the loop ends and nothing restarts it. So the completion listener should send a tick after restarting. Sending a second tick while one is already queued could run two loops at once. For that reason each handler's send method should first clear its queue with removeCallbacksAndMessages(null). That is simpler than tracking a running flag. The joiner has two handlers, and both need the fix.

In the test helper I add iconAfterLoop. It pauses the view to stand for the end of playback, idles so that a tick sees it stopped, then fires the completion listener and idles again. It returns the button drawable's resource id. Each editor test should assert ic_video_pause, and for the joiner the second player is started after the first player's check.